Error reporting in the web asset code goes through several differently named ErrorReporter classes, each with its own builder vocabulary. Code-based reports such as the database-deletion report should all use one shared reporter. That keeps reporting consistent and makes calls easier to maintain.

DatabaseExceptionHandler currently imports report.ErrorReporter. After a corruption-triggered database delete, it reports code 40 through ofCode(40).withMessage(...).send(), with the message "delete db " plus the delete result. Other places use other variants. One is errorreport.ErrorReporter with withCode/withBundleId/report. Another is monitor.ErrorReporter with ofCode/withBundle/withExtra. There is also app.errorreport.ErrorReporter with forCode/detail and forException/track. The problem is the scattered vocabularies, not any behaviour of this handler. The whole module is moving to web.asset.report.ErrorReporter, so this file only needs its import switched and its call rewritten as errorCodeReport(40).setErrorMsg(...).send().

Code 40 and the message text must stay exactly the same, so the report a dashboard sees does not change. Elsewhere, bundle IDs become putExtra("bundleId", ...), and exception reports become errorReport(e).report(). Any remaining callers of the old reporter classes probably need the same switch before those classes can be dropped, and that still needs a look. A test should check that a corrupt-database exception still deletes the database and sends code 40 with the "delete db <result>" message. It should also check that other exceptions report nothing.